The think lists, the people list and the desktop message menu misbehave in three ways. A tap on the "more" footer row below the items should open nothing, but it may try to open something. When a list comes to rest at its end twice before the next page arrives, that page can be added twice, which leaves duplicate rows. A recycled row that showed a named think and now shows an anonymous one still lets the avatar open the earlier author's profile. Each page should appear exactly once, footer taps should do nothing, and anonymous thinks should offer no profile.

In AllThinkListAdapter, the named branch loads the avatar and sets a click listener on think_list_avatar_btn. The anonymous branch sets the name to "匿名" and the anonymous picture, then calls setEnabled(isEmpty()) on the avatar image view, not on the button. So when ListView passes a convertView that last showed a named think, the button keeps its old listener and its enabled state, and a tap opens the previous author. The fix in the adapter is to disable the button in the anonymous branch and enable it again in the named branch. Enabling it in the named branch matters because a view that was disabled for an anonymous think can later be reused for a named one. I prefer this to clearing the listener, since a disabled view takes no clicks and the row keeps its look.

The other two faults are probably in the list pages' item-click and scroll handlers, which I still need to look at. A footer added with addFooterView takes a list position after the wrapped adapter's rows, so an item-click handler that indexes the data by position will either fail or open the wrong thing. It has to ignore positions past the data. The scroll-to-end trigger probably starts a new load every time the list goes idle at the bottom, with no guard for a load already in flight. The desktop menu likewise asks for the first page again when it opens before that page has come. The general fix is a "loading" guard, or dropping a page whose offset has already been applied, so that the second request does not append the same rows again.

This test file needs helpers that other tests can share. I am adding a package-visible static tap(ListView, position) that sends a down and an up near the top edge of the visible child, then idles the main looper for a second so that any click reaches next(page). I am also widening drag from private to package-visible static, because PeopleTest will use both helpers and DesktopTest will use tap together with the existing scrollToEnd.

For the double-load case in the all-thinks list, I hold the server's store lock so the mock server cannot answer. Under that lock I scroll to the end and then drag the list, so it settles at the bottom a second time while the first request is still pending. After releasing the lock I wait for at least 20 ids, not exactly 20, because a duplicate would push the count past 20 and an exact wait would hang instead of failing. I then sleep briefly, idle the looper so that any late second response gets applied, and assert exactly 20. The existing "无数据" step stays after it.

For the footer, in the first list test I scroll to the end, tap the last position and assert that next(page) is null. In the attention list I tap the row just above the footer and check that the started activity carries the think with id 2 in its bundle's think_info map. That shows real rows still open, and the footer tap still opens nothing.

For row reuse I take the wrapped adapter out of the HeaderViewListAdapter and build row 0, which is a named think, with a null convertView, and check that the button is enabled. Then I pass that same view as convertView for position 3, the anonymous think 4, and expect the button to be disabled. Feeding it back for position 0 must enable it again. That pins down both directions of the state reset.